The density for the size-spec conversion in ConverterDispatcher comes from a project-local composition key rather than the standard Compose density local. Any UI that provides density the normal way is ignored here. The conversion should read the density Compose actually provides.

Right now the composable branch of ConverterDispatcher reads three locals through ComposerUtils.readLocal: the context via getLocalContext(), the density via DensityKeys.density, and the size spec via GameImportTask.sizeSpecKey. Context and size spec already use the proper keys. Density is the odd one out, because DensityKeys is a separate holder. If nothing provides a value under that key, or the key is a distinct local from Compose's own, the density we read may not be the one the surrounding composition uses. I want to read CompositionLocalsKt.getLocalDensity() directly, since that is the single source the framework populates.

Other call sites use DensityKeys for density and layout direction as well, and they probably need the same move to CompositionLocalsKt. With that done, the DensityKeys import goes away. IntOffsetPacked and IntSizePacked look unused, so I can drop them too. The cast to ScreenDensity stays. I should still check that the standard local's value really is compatible with that cast. A test should compose with an explicit density provided through the standard local and assert that the converter picks it up.